The game log code, along with a few other classes, is cluttered with leftover noise. There are casts that are no longer needed, and there are temporary locals whose only job is to be returned on the next line. I want this tidied up so the code is easier to read and lint warnings go away, with no change in behaviour.

In GameLog, three methods store a value in a local and return it on the next line: getDataSize, getLastHeader's body, and deleteFile. getLogKey casts the result of data.getKey to String, but GameLogData.getKey is already declared to return String. The header lookup casts headerList.get(...) to GameLogHeader, which is probably redundant because the list is likely typed as generic, though I should confirm its declaration. I'll return the expressions directly and drop the casts. Every lookup and call stays the same, including the early null return when headerList is empty, so behaviour doesn't change. Nothing here needs a new test. The test that matters is that the project still compiles without the casts.

The same pattern shows up elsewhere, so I'll handle it in one pass. GameLogData casts dataList.get to String, which only compiles without the cast if dataList is a List<String>. It also casts valStr, which is already a String. Several other places (GameLogHeader, GameLogData, PanelView) return a temporary right after assigning it, and Preferences passes one straight to Integer.parseInt. BasicCanvas casts ratioX and ratioY to float, and dropping that is fine if they are already floats. The other cast operands in those expressions stay as they are.